The warning logged when a tapped-message entry is evicted from TappedMessageDataCache still uses the old LoggingApi types and the long-specific log call. Other call sites now use LogBuilder, so this one should match them and keep logging the evicted timestamp.

Right now, when `messageData.remove(timestamp)` returns a non-null `TappedMessageData`, the runnable builds a warning from `TappedMessageDataCache.logger.atWarning()`. It casts the builder to `LoggingApi` twice, injects a log site (class path, `putMessageData`, line 61, file name) and calls `logWithLong` with the timestamp. Related code is moving from `LoggingApi` to `LogBuilder`, from `withTag`/`withMetadata` to `with(LogKey.TAG, …)`, and from `AppLogger` to `Logger5`. This call site still uses the old types, so it is out of step with them.

I'll cast to `LogBuilder` and use the general `log(String, Object)` call in place of `logWithLong`. The long-specialised overload is probably not on the new builder. Boxing the timestamp still fits the `%d` format. In this version the class, method and file strings passed to `withInjectedLogSite` are empty and only line 61 stays. That differs from the other migrated sites, which keep full paths, so it needs a look.

The condition stays the same: the warning fires only when an entry was actually removed. A test should check two cases. Evicting an existing entry should emit one warning carrying the timestamp, and removing a missing key should log nothing.